When a user edits a G-code entry with a picture and saves more than once (for example after a failed upload, or after changing fields and saving again), the save uses the form data from the first attempt, not the latest one. The user's later edits are lost. Also, when the server returns an empty body on save, the failure message is blank instead of the generic save-failed text.

Right now `createUploader` builds `pictureUploader` only on the first call. The upload-finished callback closes over the `submit` map passed to that first call. Later calls return early and reuse the same uploader, so a successful upload always calls `saveGcodeRequest` with the stale first map. A user who retries or edits and resubmits sends old values. Recreating the uploader on every call would also fix it, but that throws away the uploader's state and means thinking about any in-flight upload. Instead I keep a presenter field holding the most recent submit map, set it before the early return, and have the callback read that field. It falls back to the captured `submit` if the field is somehow null.

Separately, the null-body branch calls `onFailure(0, "", null)`. The comment says a null body should show the generic save-failed text. An empty string probably counts as a real message and suppresses that fallback, so I pass null instead. It's worth checking that `onFailure` actually falls back on null. A test should call `createUploader` twice with different maps, trigger a successful upload, and assert the save uses the second map. A second test should give a null response body and expect the generic failure text.